The combined-message detail screen is fragile when it is opened from favorites. That mode has no parent message, so it crashes when a sub-message event, a session data event, an original-file progress event or a favorite download event arrives. It also crashes when an automatic file re-download runs. Separately, tapping a wiki link whose URL has fewer path pieces than expected crashes instead of opening. The long-press menu for saving to favorites is built but never appears. The screen should stay up in all of these cases, open short wiki links as normal links, and show the menu.

This screen works in two modes. In the normal mode it carries a parent message in imMessage and its id in mParentMsgId. In favorite mode there is no parent message, so both fields are probably null, and enterParam may be null in some entry paths. Several event handlers dereference these fields directly. The sub-message handler calls mParentMsgId.equals(parentMsgId). The session data handler reads imMessage.chatRoomUri. dealOriginalFilePercentResultEvent calls mParentMsgId.equals(...). dealFavoriteFileDownLoadEvent reads enterParam.favoriteId. Any of these events that gets past the earlier checks while the screen is in the other mode throws a NullPointerException. reReceiveFile only checks msg, yet the download it starts depends on the parent message, which favorite mode does not have.

The narrowest fix is to make each handler bail out early when the state it matches on is absent. I add null checks to the existing guard conditions and put them before the dereference. These handlers already return when the event is not for this screen, and an absent parent id or favorite id means the event cannot be for this screen, so returning is the correct meaning and not just a way to hide the crash. I considered putting in empty-string defaults at entry, but that would blur the difference between the two modes. Other code probably tests these fields for null, so that still needs a look before I would change it. In reReceiveFile I return when imMessage is null too, and I leave a short comment saying favorite mode has no parent message to download from. Favorite downloads already come through their own event, keyed by favoriteId.

The wiki link branch takes entry.split("/")[6] whenever the URL contains "wiki/page". A URL with fewer than seven pieces throws ArrayIndexOutOfBoundsException. I make the branch require split("/").length > 6, so index 6 is known to exist. Java's split drops trailing empty strings, so a URL ending in a slash after the sixth piece also falls out correctly. When the condition fails, control goes to the non-wiki path. I expect that opens it as an ordinary link, but I still need to check that the fallback really handles these URLs, and I will update the comment to match.

The favorite popup dialog has its item listener wired to MessageHelper.addFavoriteMsg, but show() is never called, so the user never sees it. Adding popMenuDialog.show() after the setup fixes that. I should make sure no caller already shows it, because then it would open twice.

Tests should open the screen in favorite mode and post each of these events: the sub-message event, the session data event, the original-file percent event, and a favorite download event with an unrelated id. The screen must stay alive and nothing must be updated. An automatic reReceiveFile in favorite mode should do nothing. A wiki URL with six or fewer pieces should open without a crash, and a full-length one should still extract the article id. A long-press should show the favorite menu exactly once.